The code that picks between the two interface styles compares `AppConstants.currentStyle` against bare numbers like 1 and 2. This happens in the main window, the font loader, the zoom label, the photo view colours, the model browser, the document wizard and elsewhere. A reader cannot tell which style a check means without tracing it back, and a change to the numbering would silently break these checks. I want every style check across the application to refer to the style by a clear name. Which widgets are built, shown and enabled under each style must not change.

In the main frame, several spots decide which set of components belongs to the active style by testing `AppConstants.currentStyle == 1`. Style 1 is the v1 layout. That test picks `comboPrimary` or `comboSecondary` as `fontComboBox`. It also decides whether `comboPrimary` borrows the model of `comboSecondary`, since the comment says the secondary family is read at the index of `comboPrimary`. The same test decides whether the photo scroll pane goes into `photosCardV1` or `photosCardV2`, and likewise for `tabbedPane` in the model cards, the side panel, and `pageBar` (`controlBarV1` with `zoomLabel` or `controlBarV2` with `altZoomLabel`). Any value other than 1 takes the v2 branch.

Nothing here is broken. The problem is readability and coupling. The literal 1 carries no meaning at the call site, and the same literal appears across many classes: `PageView.setZoom`, `AppAppearance`, `PhotoView`, `DocumentManager`, `AlbumController`, the font loading code and `TextStyleUtil`. `ModelBrowser` also compares against 2 in its price and display updates. I want named constants on `AppConstants`: `styleSimple` for the style currently written as 1 and `styleRounded` for the one written as 2. Every comparison should go through them. I considered an enum, but `currentStyle` is compared as a plain value everywhere and is probably read from preferences. Switching its type would touch persistence and every call site for no real gain now. Named int constants keep the stored value and the comparisons intact.

The key edge case is preserving behaviour exactly. `styleSimple` must equal 1 and `styleRounded` must equal 2. Each test keeps its operator: `==` stays `==` and `!=` stays `!=`, so "anything not simple uses v2" still holds in the frame. The `ModelBrowser` checks written against 2 become checks against `styleRounded`, not a negation of `styleSimple`. That means they keep their current meaning for any other value. I need to be careful in `AppAppearance`, where the v1 and v2 branches discard the other style's fields. Its second check must keep testing the same condition as the first, or it will touch null fields. I must also keep the frame's choice of `pageBar` consistent with `PageView`'s choice of zoom label, and the frame's combo selection consistent with `TextStyleUtil` and the font loader.

Beyond this file, I need to grep the whole project for remaining comparisons of `currentStyle` against literals, including fully qualified references like the ones in `PhotoView`. I also need to check where `currentStyle` is assigned. Wherever it is set from a literal or from saved preferences, that code should probably use the constants too, so no spot is left assuming the raw numbers.

A test should pin down that `styleSimple` is 1 and `styleRounded` is 2. It should also check that building the frame under each style puts the photo view, the tabbed pane, the side content and the zoom slider into the expected v1 or v2 container. Finally, it should check that `fontComboBox` is `comboPrimary` under the simple style and `comboSecondary` otherwise.